MainTabs builds its list of top-level tabs through a helper whose name is unclear and that lives in a package the rest of the app does not use. The tab list should be built with the standard Kotlin list construction, so new screens like the command center can read it.

Today `mainTabs` is a raw `List` made by calling `n_2.K` on an array of `TopLevelDestination` entries for Scoring, Teams, Players and Tools. The `collect.n_2` import is opaque, and the new command center host reads `MainTabs.mainTabs` and casts it to `List<TopLevelDestination>` to draw its tab row. That means this list has to be an ordinary list that is built in a predictable way. Since this is Java, the plainest fix is to call `CollectionsKt.listOf` on the same array. That is the Kotlin stdlib list builder, and it keeps the field's type and contents as they are. I prefer this to rewriting the field as a generic `List<TopLevelDestination>`, which would change the public signature for its other callers.

The array itself stays exactly as it is, so the tab order still matches what `CommandCenterTab` ordinals probably assume. Whether `n_2` is still used anywhere else needs a look. A test should check that `mainTabs` holds four destinations in order, with the expected title and icon resources.